The service accessors on BaseFragment have names that don't match what they return. For example, getCartService returns the ChatService, and getPlaceService returns the TripService. Callers in fragments like the conversations list read misleadingly, and this invites mistakes. Each accessor should be named after the service it actually returns.

Today BaseFragment fetches each service from the ServiceFactory by numeric id and casts it. The accessor names and most of their local variables don't match the types. getCartService casts id 26 to ChatService, getConsumerService returns VinliService, getPlaceService returns TripService, getDeviceService returns OrganizationService, getRouteService returns ScoreService, getCardService returns DatabaseService, and getSettingsService returns VehicleService. In this fragment, both onFragmentViewReady and the Runnable that checks identities and unread conversation counts call getCartService, yet they assign the result to a ChatService.

I'll rename each accessor after its return type and leave the ids, casts and null checks untouched. I'm not adding new lookups or changing the ids, because the only problem is naming. The rename breaks every caller, so TabButtonsFragment, AnnouncementButtonFragment and any other subclass need updating. The compiler should catch any I miss. There's no behaviour to test beyond the project building and the fragments still getting the same service instances.